The handset tests repeat the same two steps again and again: press a key, then wait until a given screen id is on top. The JAD rewriting code is also duplicated between the in-process and the out-of-process harness. I want this tidied so the tests read shorter and stay in sync.

In QueryJobTest, and in the Reconnect, Platform, Form and Screen job tests, each navigation step is written as phone.press(key) followed by phone.until(() -> phone.topScreen() == id). I will add a show(key, screen) method to Handset that presses the key and then waits through the existing until. Then each pair collapses to one call. I will leave the waits alone where something sits between the press and the wait. In ScreenJobTest, for example, a server.await for the screen request comes between them. Merging those would change the order of what is asserted. The helper only saves typing and keeps the same 10 s polling.

At the same time, Handset.start and Phone.start each read Brileza.jad and replace serverPort 7070 and httpServerPort 7071. I will move that into a single Phone.jad(dir, socketPort, httpPort) that returns the file, and have Handset pass in its free-port fallback. The unused Files import in Handset then goes away. No new tests are needed; the existing ones must still pass unchanged in behaviour.